The live angel room tests leave two flows unchecked. The first is a guest on seat 1 stepping down from her own seat: she taps the stop icon and confirms the "确定要下麦吗？" prompt. The second is a blind-box gift: the sender should see the prize he drew, and the room's top banner should open the list of draws with his draw in it. Both flows touch the backend, and a regression in either would go unnoticed today. I want tests that drive each flow through the real screens and confirm the server-side result the user expects.

The room test class already has the pieces I need. `roomWithGuest` builds an owner and a guest on a seat, `enter` opens the room activity, and `sendGift` tops up the sender's roses and sends a gift through the app's API. The `room(...)` helper exposes server state: the seat map and, it seems, a record of blind-box draws. So I can write both scenarios as end-to-end tests against the fake backend, using only the UI and the server state, with no mocking of the app's internals.

For the guest leaving her seat, I sign in as the guest with `server.roomUser` before entering, so the screen is hers. I wait until seat 1's `ivStopLive` is shown, because the seat views probably fill in asynchronously. Then I tap it and press the positive button on the latest alert dialog. The thing to pin down is the server outcome: the woman's userId no longer appears among the room's seat values. I wait for that and then assert it, so a slow request doesn't make the test flaky.

For the blind box, I open a room of the kind that probably offers blind boxes and enter it as a man who has roses. He sends gift 23 with 52 roses to the owner; I'm assuming that id is the blind-box gift. Once `BlindBoxAwardDialog` appears among the fragments, its `tvContent` text should contain the `giftName` of the single draw the server recorded. That ties what the dialog shows to what was actually drawn, rather than to some fixed string. Then I wait for `mLiveBannerViewPager` to be shown with a `bannerIv`, tap that image's parent, and build the started `BlindBoxListActivity` from the next started intent, adding it to `screens` so teardown closes it. Its recycler should settle at exactly one item: his draw. This relies on `mBinding` and the banner field being reachable from the test, which still needs a look.